The Note model still routes its constructor null checks, its equals comparisons and the null check in writeToParcel through a project-local helper under the checks package. The notes screen and the cutout insets listener are moving to the standard Kotlin runtime and androidx types, so Note is now the odd one out. Note should use the standard Kotlin runtime intrinsics for these checks. That way the notes code relies on one well-known set of helpers and does not hang on to the local one. Behaviour for callers should not change: a null String argument is still rejected, and equality works as before.

Today the Note constructor calls KotlinUtils.checkNotNull on each of its String parameters: title, label, date, time, updatedDate, updatedTime, body and lock. It passes the parameter name as the message. The int fields noteId and color get no check. equals casts the other object to Note and compares noteId and color directly. It compares every String field with KotlinUtils.areEqual, and a comment there notes that these are the same fields hashCode uses. writeToParcel checks dest in the same way before it writes noteId, title, label and so on. All of this goes through checks.KotlinUtils, and the sibling files that change alongside this one are dropping their own local KotlinUtils-style helpers for kotlin.jvm.internal.Intrinsics.

I want the smallest change that keeps behaviour: swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping every argument and parameter-name string as it is. I could wrap the checks in a new helper of my own, or switch to java.util.Objects.requireNonNull and Objects.equals. Either would just add another convention, while the neighbouring files use Intrinsics with the same names. Staying with Intrinsics keeps the notes code uniform. I'm not touching the order of the checks, the field assignments or the parcel write order.

There are edge cases to confirm. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to check that the old areEqual did the same, although the constructor checks mean the fields should never be null anyway. The exception type and message from checkNotNullParameter may differ from the old checkNotNull, so I'll look at what the old helper threw. I'll also check whether any caller or test catches a specific exception type or matches the message. The module needs the Kotlin stdlib on its classpath for kotlin.jvm.internal to resolve, and the other notes files are moving to it as well, so that is probably fine, but I'll confirm. Once nothing else imports checks.KotlinUtils it can probably go, but other references still need a look first.

A test should build a Note with each String argument set to null in turn and assert that the constructor throws. It should check that two notes built from identical values are equal and have equal hashCodes. It should check that changing any single field, including noteId and color, breaks equality. It should also write a note to a Parcel and read it back through the creator to confirm that the round trip gives an equal Note.